The inspection input builders each create their optional-field wrappers by calling the GraphQL client library's Input factory directly, one setter at a time. The same job is done the same way in the update builder and in the task-list query. Nothing is visibly broken. But how an optional value becomes a request input is spread across many call sites, so it cannot be changed or checked in one place. We want every optional setter on the create-inspection builder to go through the app's shared helper. What the builders send to the server must stay the same.

In the create-inspection builder, the setters for inspectorUserId, managementAgreementId, recurrence, propertyId, tenantAgreementId and additionalInfo each wrap their argument with Input.fromNullable. The comment on inspectorUserId states the intended behaviour. Passing null stores a wrapper from fromNullable rather than leaving the absent default, so the field can go out as an explicit null. The problem is not a bug. Each generated input class hard-codes the library factory, and the same pattern repeats in the update input and in the task-list query.

I'm switching these setters to AreaItemRatingsConverter.fromNullable and adding its import. The same move is happening in UpdateInspectionInput and in TaskListQueryFunction, which uses the helper's present and absent. Using one helper everywhere is better than fixing each file on its own, because the wrapping rule then lives in one place. The name AreaItemRatingsConverter does not say much about this job, and that is unclear. Still, it is the shared support class these builders are meant to use. I'm only changing setter bodies. The field types, the required fields and the marshalling code stay as they are.

The edge case that matters is null. The helper's fromNullable probably mirrors the library one, returning a defined wrapper that holds null rather than an absent one. I still need to check this, because the inspectorUserId comment depends on it. Fields whose setter is never called should keep their absent default and be left out of the request. A test should cover three cases: a setter given a value is written; a setter given null writes an explicit null; an untouched optional field does not appear in the marshalled output. I also need to check whether the Input import is still used here once the factory calls are gone.